The Javadoc on LayoutDialogUpgradeBinding refers to its layout as "g0", which tells a reader nothing about which layout file it binds. Other dialog bindings do the same, and "h0" appears in two of them for different layouts. The comments should name the real layout, layout_dialog_upgrade, so readers can find it.

Right now the class-level comment on LayoutDialogUpgradeBinding says it holds the eleven id-bearing views "of layout g0". The bindView comment says it wraps a view "already inflated from g0". The name g0 is unclear. It doesn't match the class name, and sibling bindings use similar short names. LayoutDialogWatchAdBinding and LayoutDialogTheaterShareBinding both say "h0", so the labels are ambiguous as well as opaque. The binding class name follows the usual data binding convention, so the layout is probably layout_dialog_upgrade. I'll use that name in both comments.

This is documentation only. The fields and the bindView and bindViewWithComponent code stay the same. I'm keeping the existing description of the views (the eleven-view count, the progress views and the two RoundLinearLayout containers) and only replacing the name, rewrapping the line where it gets too long. I'm fixing the sibling bindings the same way so no "g0"/"h0"/"i0" references remain. There's no behaviour to test, so a build that compiles is enough.